In the pay-in repository, a call that throws while being set up on the gRPC stub is only logged, and the caller's suspended coroutine is never resumed. The screen then waits forever. Such calls should instead return an error result right away, so callers can handle the failure.

Three calls in PayInRepository each wrap the async stub invocation in a try/catch. The catch block only calls GrpcHttpLog.e, so if building the request or making the call throws before any callback is registered, nothing ever resumes `cont`. The suspending caller then hangs. The fix is to resume with ApiResult.Error(-1, e.message) inside each catch. ToolServiceGuideRepository and QaRepository get the same fix in the same shape.

I use resumeIfActive rather than plain resume. A callback may already have been handed to the stub before the throw, and the coroutine may have been cancelled, so a second resume has to be a no-op and must not crash. The branch that handles a null asyncStub only logs, and it probably has the same hang; it still needs a look. A test should make the stub throw and check that the suspend function returns ApiResult.Error with code -1 and the exception's message, not timing out.